The voucher entry screen no longer builds against the rest of the app. It gets its action bar through a type from an internal Google measurement package and calls single-letter methods whose meaning is unclear. Its drawer back handling uses similarly opaque calls, its AmountState import points at a package that has moved, and its TopupHandler callbacks still carry names the interface no longer declares. The screen should build again and behave as before: a coloured action bar with a white title, back closing an open drawer before leaving, and a wallet selection reloading the vouchers.

Right now VoucherEntry takes an ActionBarCompat from com.google.android.gms.internal.measurement via C(), then calls N() with a ColorDrawable and V() with the HTML title. In onBackPressed it tests drawerLayout.n() and calls drawerLayout.c(). It overrides onRefresh() and onRetry(int) from TopupHandler and imports app.state.AmountState. The sibling screens (memberdebit, VoucherReportsInput, VoucherReports) have the same pattern and are being moved the same way, so I want this file to match them.

I'll use androidx.appcompat's ActionBar from getSupportActionBar(), with setBackgroundDrawable for the recharge_color background and setTitle for the white HTML title. A local wrapper could keep the old names, but the clear AppCompat calls say what each step does. For the drawer I'll use isDrawerOpen and closeDrawer with GravityCompat.START. That assumes the drawer sits on the start edge, which I still need to confirm against the layout. If it is on the end edge, back would skip the close step and go straight to HomePage. Like the current code, this does not null-check the action bar, so it depends on the activity theme providing one.

The TopupHandler callbacks become onSuccess() and onWalletSelected(int), matching the other implementers. onWalletSelected keeps the same body: it reads BaseActivity.selectedWalletIndex and calls fetchVouchers with it. AmountState now imports from state. Other packages were relocated in the same move, so the full build still needs checking for leftovers.

A test should pin down three things. Back with the drawer open closes it and stays on the screen, while back with it closed starts HomePage. Calling onWalletSelected triggers fetchVouchers with the current selectedWalletIndex. The action bar shows the vou_entry string as its title.